The Salah teacher content misbehaves in a few situations. Offline users are told the files are unavailable even when both zips are already downloaded. Downloads fail whenever the server omits a Content-Length. getPhases ignores the listener it is given and reports to whichever listener was registered earlier. Reading an empty local file can hang. I want cached content to be usable offline, downloads to work with or without a declared length, and getPhases to report to its own caller. Streams should also be closed even when a read or write fails.

Right now `downloadFiles` checks `hasNetworkConnection` right after storing the listener and reports false when it fails. The check that finds both zips on disk and reports true comes later and is never reached while offline. The comment above the network check already admits this. The simplest fix is to move the network check below the local-file branch. The local branch then returns true when it applies, and only a caller who actually needs a download gets the false result for lack of a connection. The language tag and `currentUsingLanguageTag` are still set before either branch, so that ordering stays as it is.

`getPhases` takes a listener but never assigns it, so results go to whatever `SalahTeacherReader.listener` holds from an earlier `downloadFiles` or `getStages` call. That might be a stale activity or null. I'll assign the listener at the top, as the other entry points do, and rewrite the doc comment to match. I could have dropped the parameter instead, but that would break callers, and storing it is what they probably expect anyway.

In `readRemoteFile`, `getContentLength` returns -1 when the server sends no length, and `new byte[-1]` throws. The catch block turns that into false, so such a download fails even though the body is fine. When the length is negative I'll read the stream to its end with `IOUtils.toByteArray`. When the length is known I keep `readFully`, which still throws on a short body. That matters because I don't want a truncated zip written as if it were whole. `IOUtils` comes from commons-compress. I'm assuming that library is already a dependency because of the zip handling, but I still need to confirm that in the build. I'm also wrapping both the input and output streams in try/finally, so an exception no longer leaks a handle.

The string-reading loop keeps calling `is.read(buffer)` until it sees -1. If the file is empty, `size` is 0 and the buffer has length zero. A read into a zero-length buffer returns 0, not -1, so the loop never ends. Stopping when the result is `> 0` fails ends that case. At end of stream the loop still stops, since -1 is not greater than 0.

Tests should check the following. With no network and both zips present, `downloadFiles` with `loadFromLocalIfExists` reports true, and with no network and nothing on disk it reports false. `getPhases` delivers its results to the listener passed to it, not to an earlier one. A response without Content-Length is saved complete. A body shorter than its declared length still gives false. Reading a zero-byte file returns promptly instead of hanging.